The field on VideoAdData that holds the VAST Ad element's id attribute is called `vastAd`. That reads as if it held the whole ad rather than an id, which misleads anyone reading log lines or code that use it. It should be renamed so the name clearly says it is the ad's id.

VideoAdData has a public String field `vastAd`. During parsing it is set from the id attribute of the first Ad element, and its javadoc already calls it the id attribute. The name hides that and suggests an object holding the whole ad. I am renaming it to `vastAdId`. Keeping the name and relying on the javadoc would leave every use site just as vague.

Because the field is public, every reader has to change with it. In VideoPlayerBase, that is the fullscreen log in prepareFullscreen and the termination log in handleTerminate. StopVideoReceiver also reads `owner.adData.vastAd` in its log line. I will keep the " vastAd " label text there, since only the field reference has to move. The parse assignment in VideoAdData changes too. I still need to search the whole project for other reads of the old name, such as reflection or serialized keys. There is no behaviour to test. A clean compile and an unchanged log output are what should hold.